The day-screen tests, and likewise the month and video tests, press the main application's menu buttons (Today, Yesterday, the video rows, Old, the week and month buttons) with a helper that receives only the button, not the application that owns it. For these buttons that is probably not enough for the press to be reliably handled by the running app, which leaves these tests exposed to dropped or mistimed presses. Presses on the app's own buttons should go through that app instance, so that each test drives the screen it means to and its waits reflect real app state.

Right now every test calls press with the button alone. The waits that follow these presses, such as the waits for today's or yesterday's photos or the month screen, usually check app state like app.quit, app.event, or whether a container is on screen. That suggests the outcome of pressing these buttons depends on the app instance. A press helper that only knows the button cannot coordinate with that instance. My guess is that the helper needs the app to check it is ready, or to route the event through it, before the press counts. I still need to confirm exactly what the app-aware overload has to do.

I want to give the two-argument form only to buttons the main app handles: Todaybut, Yesterdaybut, t.video0, y.video1, old, oldnext, ThisMonthbut, LastMonthbut, tm.video4, and lm.video5 and lm.image5. Buttons on sub-screens keep the single-argument press. That covers y.moreYesterday, t.videoButtons[0], and lm.moreLastMonth, which is the More under the month screen's row. Changing every call site would blur which object owns each press. It could also make sub-screen presses depend on app state that has nothing to do with them. Keeping the old overload also limits the edit to the call sites that need it.

The shared today() helper in this file presses Todaybut, so its change fixes every test that uses it. That includes the music test and, in another file, the video test. Tests in the month and video files use the same pattern, so they have to change together with this file. The helper that defines press needs the new overload. Edge cases: the lm.video5 and lm.image5 buttons belong to Lastmonth, yet the app drives their loading, so the app must be passed there too. The waits also compare lm.moreLastMonth against the earlier reference in row, so the press must not alter which button is current before the wait runs.

The tests themselves should keep asserting the same things: the sets of names, and openFiles at zero or unchanged. What the change must pin down is that each app-level press is actually handled, so those waits are met within their 10000 ms limits instead of timing out.